The hand-written `$$Factory` classes, including the one for ProfileRepositoryImpl, cast every `getInstance` result back to the same class they just passed in. The casts add noise and probably trigger "no cast needed" warnings. The factories should read cleanly while resolving exactly the same dependencies and building the same objects as before.

In `createInstance` for ProfileRepositoryImpl, each of the five constructor arguments (network.Http, TokenRepository, KeyValueStorage, KeyValueCipherStorage, Gson) is fetched with `targetScope.getInstance(X::class.java)` and then cast with `as X`. The lookup passes the class literal, so `getInstance` very likely already returns that type and the cast does nothing. I drop the casts and let Kotlin infer each `param` from the return type. The lookup order and the `ProfileRepositoryImpl(param1, ..., param5)` call stay the same, so behaviour should not change. The same cleanup applies across the other factories.

The catch is where the cast carries information the class literal cannot. Examples are `Box<NewHouseFlatEntity>` and the `PrimitiveWrapper<Long>` qualifier lookups. I leave those casts in place rather than strip everything. This factory has none of those. The check is that the module compiles without these cast warnings and that resolving ProfileRepositoryImpl from a scope still yields an instance wired with the bound dependencies.